An expired purchase that the user marks "Will not be paid" from its details screen should then show as "Will not be paid" in the Purchases list. The list has to reflect the decision, not an older status, because users read each purchase's state from it.

The details test already opens a purchase, pays it, waits until the server reports "paid", and checks that the open balance reads "0.00". Nothing yet covers the other way out of the details screen: declining to pay an expired purchase. The weak point is probably the trip back. The details activity closes after the update, and the Purchases list may keep an older status or not map the new one to its label. Where the fault lies still needs a look.

I extend the same test rather than write a new one, since it already has the tabs and the fake server. The test opens the "15.00 EUR" row, taps "Will not be paid", answers "Yes" to the confirmation, and waits until the details activity is finishing. It then opens the documents tab, switches to Purchases, and waits for "Will not be paid" among the rendered texts. Checking the screen, not the server record as the payment check does, pins down what the user actually sees. Polling with waitFor avoids timing flakiness. I still need to confirm that the 15.00 EUR fixture is unique and expired. The archive and recycle-bin rows also take on Checkable3, and their tests gain PDF download checks; that work goes alongside this one.